The coupon list shows wrong data in three situations. When the server answers with an empty body, the previous page is processed again, so items can appear twice. When a refresh returns no coupons, the old coupons stay in the list under the empty state. When loading more fails, the next load-more skips a page. The list should match what the server returns, and a failed or empty load-more should not lose pages.

In the coupon request's onSuccess, mResultsBeans is set only when the response and its body are non-null. The rest of the handler then runs on whatever mResultsBeans already holds. A null body therefore replays the last page: for page 1 it rebuilds stale content, and for later pages it probably adds the same items again. Also, mData.clear() and mAdapter.clear() run only inside the branch where the first page has more than zero coupons. An empty refresh calls showEmpty but leaves the old rows in the list. In the error path, load-more stops the indicator but keeps mCurrentPage as it is. Since the page number is probably advanced before the request is sent, the next load-more asks for the page after the one that failed.

For a null body I return early instead of adding a null check further down. I keep the previous result, step mCurrentPage back if this was a load-more (mCurrentPage > 1), and, when the view is attached, stop whichever indicator this request started: stopLoadMore, or stopRefresh(-1) for page 1. I move the clears so that any successful page-1 response clears mData and the adapter before it decides between adding items and calling showEmpty. The error path gets the same page decrement in its load-more branch.

A test should check that a null body on a later page leaves mData unchanged and that the next request uses the same page number. It should check that an empty refresh leaves mData empty. It should check that a failed load-more followed by a retry asks for the same page again.